Alarm types are written as bare numbers (1, 2, 3) wherever code switches on them or passes them around, such as the alarm analysis count selection. That hides which number means alert, warning or fault, and a wrong digit is easy to miss. The goal is named alarm types that read clearly, with no change in behaviour.

In the enterprise alarm analysis element, the switch on mAlarmType picks getAlertDeviceCount for 1, getWarningDeviceCount for 2 and getFaultDeviceCount for 3. Any other type leaves sum at 0. The same literals appear in the agency analysis switch, in the ElementHome calls to imitateAlarmCount, and in the ElementFunc and ElementFunc4Register calls to alarmType2Position. Only the comments and the surrounding names tell the reader which number is which. I want one shared set of names on the Constant class: ALERT, WARNING and FAULT, under an AlarmType grouping, with the values 1, 2 and 3.

The values must be compile-time int constants (static final), because Java only accepts those as case labels. An enum would also give names, but it would force changes to mAlarmType, alarmType2Position and imitateAlarmCount, and to whatever stores or sends these ints. Plain named ints keep every signature and value as they are. Each file needs the Constant import. Types outside 1 to 3 still fall through and give 0. A test should check that types 1, 2 and 3 still select the alert, warning and fault counts, and that an unknown type gives 0.